The live-goods load-more listener still depends on the project's own refresh package and calls an unclear method, `q()`, to end paging. It should use the same SmartRefreshLayout API as the other listeners, with readable names, so the paging code is consistent and understandable.

Today GoodsLiveLoadMoreListener implements OnLoadMoreListener and takes a RefreshLayout, both from app.refresh. Pages hold 20 items. While pageIndex * 20 is below rankPageCount, it bumps pageIndex (only when scrollOffset is 0) and calls loadRankData(true). Otherwise it calls refreshLayout.q(). The sibling listeners are moving to com.scwang.smart.refresh.layout's RefreshLayout and OnLoadMoreListener. So I will switch the imports here as well, and replace q() with finishLoadMoreWithNoMoreData(), which says what it does.

Other listeners use totalCount for the field that gates paging, so I will rename the fragment's scrollOffset to totalCount. GoodsLiveFragment then needs the matching field rename, and anything else that reads scrollOffset still needs a look. Its refreshLayout field probably has to be the library type. The comparison and the 20-item page size stay as they are.

A test should check that finishLoadMoreWithNoMoreData is called once pageIndex * 20 reaches rankPageCount, and that no load happens then. It should also check that loadRankData(true) runs below that bound, and that pageIndex advances only when totalCount is 0.